The step-history code fails to build because it calls `takeLast` on a map's entry set, and that function only exists for lists. I want the history trimming to compile again and keep the same behaviour: only the most recent days are stored and returned.

The trimming in the history-saving routine and in the read-with-today's-count path sorts the history with `toSortedMap()` and calls `takeLast(HISTORY_DAYS)` on `entries`. That is a Set, so there is no `takeLast` overload to resolve. The existing comment's intent still holds: yyyy-MM-dd keys sort chronologically, so the last `HISTORY_DAYS` entries of the sorted map are the most recent days. All I need is a List receiver, so I'll insert `toList()` before `takeLast` at both call sites. I could rewrite this with `drop(size - HISTORY_DAYS)` or a `tailMap` lookup, but those bring index arithmetic or a boundary key, which is easy to get wrong. `toList()` keeps the code readable, and at this size the extra copy is negligible.

When there are fewer entries than `HISTORY_DAYS`, `takeLast` returns every entry, so short histories are unaffected. `associate` keeps iteration order, so callers still see days in ascending order. A test should pin down that more than `HISTORY_DAYS` days trim to the newest ones, and that a shorter history passes through unchanged.